The array copy helpers that take a bit mask of defaults have parameter names that contradict what they do. In the int variant, the argument called srcStart is really the source finish and the one called srcFinishIndex is the mask. In the Object variant, the mask is called srcStartIndex. Anyone reading or calling these helpers is misled about which argument does what. I want the signatures and local names to describe each argument's real role, and the surrounding code tidied for readability, with no change in behaviour for existing callers.

Today copyIntArrayIntoWithDefaults reads its fifth parameter, srcFinishIndex, as a bit mask. Bit 2 forces the destination position to 0 and bit 8 makes the copy run to src.length. Its fourth parameter, srcStart, is passed as the finish bound of copyIntArrayInto, and the source start is always the literal 0. copyObjectArrayIntoWithDefaults has the same problem. srcFinishIndex is the real finish, and srcStartIndex is the mask whose bit 4 resets srcStart to 0. The comments already describe the mask correctly, so only the names are wrong. I'll rename the parameters to destPos, srcFinish and defaults in the int version, and to srcStart, srcFinish and defaults in the Object version. I'll also fold the single-use temporaries such as startIndex and finish into the conditions, and fix the comment so it says "stopping at srcFinish".

Java binds arguments by position, so renaming parameters changes no call site. I'm choosing that over reordering the arguments to a more natural shape, which would force every caller to change and risk silent swaps between same-typed ints. The mask tests must keep exactly the same bits (2 and 8 for int, 4 for Object). In the int version the source start must stay 0, and the Object version must keep destination 0. In copyOfRangeObjects I'll inline the prefix and middle strings into the concat call. The message text stays the same.

The same clean-up touches ValueStateRecord.assign. There the parameter named value shadows the field this.value, so I'm renaming it to record. The assign still synchronizes on SnapshotGlobals.LOCK, read directly instead of through a local. A test should cover each mask bit on and off for both helpers and check which elements land where. It should also check that the out-of-range message is unchanged.